The Save Online dialog only works when the 2D editor owns it. Its warnings and overwrite question look for the frame and File menu in places only that editor has. Saving online should work the same from either program, with its dialogs parented to that program's window.

In SaveConfirmListener, the owner reaches everything through owner.getApplication().getGui(). It parents both the warning and the "already exists, would you like to overwrite it?" question to that GUI's frame. It also reads the online file list from getMainMenuBar().getFileMenu(). That ties the listener to the 2D context. The relay requests have the same trouble: they reach for the side bar's File menu, which the 3D viewer's window host lacks, because its File menu sits on its main menu. I want one place that answers "which File menu shows this program's online files", so I am adding FileMenu.forProgram(ApplicationShell). It returns null where no File menu exists.

The listener should then hold a shell, not an application. It takes the frame from owner.getShell().getWindow().getFrame() and the list from FileMenu.forProgram(owner.getShell()).getOnlineFiles(). The owner still needs a getShell() accessor, and I need to check whether a save dialog can ever exist where forProgram returns null. LoginRequest and GetFileRequest switch to the same lookup. A test should save a document online under a name that is already listed, check that the overwrite question comes up, and check that declining keeps the dialog open.